When a user picks an object to modify a book's page list, the session BookInfo stores that object and its context even if it fails the book checks (e.g. it is not an rbsBook2). Rejected objects should leave BookInfo untouched, so later steps never act on a non-book or unmodifiable book.

Right now the task resolves bookOE from the tree entry and selectedContext, then immediately calls bookInfo.setContextOE and bookInfo.setContext before checking anything. Only after that does it compare the object type name against "rbsBook2". A further check follows that can also reject the book, setting the "Book.CannotModifyPages" message and returning false. In both rejection paths BookInfo has already been updated, so the session keeps pointing at an object the user was told cannot be edited. Any later page using that BookInfo probably sees stale or wrong state.

The fix is to move the two setters below both checks, right next to setAssignedObjectTypes, so BookInfo is only written for a book that passed. I am not clearing BookInfo on failure, because the previously valid selection should simply remain. I still need to check whether anything between the lookup and the checks reads bookInfo's context expecting the new value. A test should select a non-rbsBook2 object and a book that fails the second check, and confirm BookInfo's context entry and context are unchanged. It should also confirm that a valid book still gets both values set.